The to-do model TodoListRsp exposes capitalised properties such as Subject and ActivityType__c that copy the server's field names. These should become lowerCamelCase so Kotlin code reads normally. Tasks must still save correctly, and AddTaskViewModelTest must keep compiling against the model.

Right now AddTaskViewModelTest builds its TodoListRsp instances with named arguments that match the capitalised properties. The save test passes Subject and ActivityType__c, and the server-error test passes Subject. Once the model's constructor parameters become subject and activityType__c, those named arguments stop compiling. So I rename them here. I could switch to positional arguments, but that would tie the test to parameter order in a wide data class. Named arguments stay readable and fail loudly on the next rename.

The risk with this rename is the wire format. The server probably still expects its original key names, so the model likely needs explicit serialized names rather than relying on property names. I still need to check how the model is serialised. The save test already takes the recorded request after awaiting saveToDoResult, so it is the right place to confirm that the body still carries the subject and activity type under the server's keys. Other call sites, and any layouts that bind these properties, probably need the same rename.